The wizarding Cordova activity is given the app-wide Gson instance, and that instance does not know how to handle the wizard's slide and target types. Wizard screens whose data includes those types therefore can't be read or written correctly. The wizard should receive a Gson that handles its own types.

Right now injectWizardingCordovaView runs injectCordovaActivity, then hands WizardingActivityInjector.injectGson the shared instance from dependencies.getGson(), and then injects the session config from getLocalStore(). That shared Gson is probably set up for general app data and has no adapters for the wizard's slide and target types. I could register those adapters on the component-wide Gson. The trouble is that every consumer of that instance would then carry the wizard's polymorphic handling, and that widens the blast radius. So I'll give the wizard its own Gson, built by a wizard.WizardFactory through createGson(), and leave getGson() untouched for everyone else.

WizardFactory has to exist with createGson(), and that Gson must register the slide and target type handling. A new instance is built on each injection. That should be fine, though it's worth a look if the activity is recreated often. Preferences injection stays unchanged. A test should check that the injected Gson can round-trip a wizard slide and a wizard target, keeping their concrete subtypes.